The use cases chain their reactive calls through terse names like g0, S, c0, a and c. It is unclear what they do, and they are hard to check against the documented RxJava API. I want every use case to use the standard, readable method names while scheduling and cleanup behave exactly as before.

Today execute builds the single from buildAnalyseSingle with baseUrl, key and isWhitelabelApp. It then chains g0 with the threadExecutor scheduler, S with postExecutionThread.getScheduler(), and c0 with the subscriber, and passes the result to subscriptions.a. unsubscribe calls super and then subscriptions.c(). From how they are used, these map to subscribeOn, observeOn, subscribe, add and clear, so I rename them one for one. Renaming keeps the logic as it is, which matters because the other use cases get the same treatment, including Subscriptions.b becoming Subscriptions.empty. A wrapper or helper would be a bigger change than this needs.

I keep the safe-call chain, so a null single from the repository still skips subscribing. For the cleanup I use clear rather than unsubscribe on the composite. That keeps subscriptions usable for a later execute call, which I think is what c() already did. A test should pin down three things: work runs on the executor's scheduler, results arrive on the post-execution scheduler, and after unsubscribe a new execute still delivers.